When a build result's Baan source name (with its first character stripped) can't be matched to a script, the fallback lookup by the compiled file's name also overwrites that source name. Any later handling of the entry then sees the compiled file's name instead. The derived source name should survive the fallback.

In this branch the code drops the first character of sBaanSourceName and asks TDEProperties.findScript for a match. If that returns null, it retries with the compiled resource's name minus its extension. The retry assigns that name back into sBaanSourceName. Whatever reads sBaanSourceName after this block, probably for display or further resolution, then gets the compiled file's name rather than the name taken from the build output. That happens whether or not the fallback finds a script.

I keep the fallback as it is and just stop it writing over the source name. The compiled name goes into its own local, sCompiledName, and is used only for the second findScript call. I'm not moving the fallback elsewhere or changing how the compiled name is built; the replace of "." plus the extension stays the same. The else branch, which checks for names starting with "i", is a separate path and I don't change it.

A test should cover an entry where the first lookup fails. It should check that sBaanSourceName keeps its stripped value afterwards, and that tdeProperties still resolves through the compiled name when a matching script exists. I still need to look at how sBaanSourceName is used after this block to be sure nothing there relied on the overwritten value.